The host test suite builds multipart uploads in two separate, inconsistent ways. The jobs test has its own private helper that returns raw HttpResponse objects, sends no token and can only carry string content. The Excel test hand-rolls an HttpURLConnection request to post binary workbook files with a token. Every other request in the suite goes through the shared request/Answer path in the common test base. I want one shared multipart facility on that base that both tests can use. It should accept an optional token and either text or binary part content, and return the same Answer type as every other call.

Right now HostJobsTest carries a static multipart helper. It takes a path and String[] parts of the form {name, fileName or null, content}. It writes each part as a UTF-8 string with a "text/plain" content type for file parts, posts to /restful/service/{path} on DWHost's port, and returns HttpResponse<String>. It builds a fresh HttpClient on every call and never sets a token header. ExcelJobsTest's upload does the same kind of thing a different way. It uses HttpURLConnection with a boundary based on nanoTime, writes the byte[] content directly, sets the token, and wraps the result in an Answer itself. HostTestBase already has request(), which builds a URI, optionally adds the token, sends through the shared HTTP client and produces an Answer. So there are three copies of the URI and header logic, and two of them sit outside the base class.

The cleanest fix is to pull the URI-plus-token construction out of request() into a private builder(path, token), and the send-and-wrap tail into a private send(builder). Then I can add a protected multipart(path, token, Object[]... parts) on the base. request() keeps its behaviour. It builds from path plus the optional query, applies the method, the JSON content type and the extra headers, then calls send. The token header is still added only when the token is non-null, but it is now set before the Content-Type header rather than after. That ordering change is harmless. I could have moved the jobs test's version up unchanged, but it can't carry binary workbook bytes, and its String[] signature would force the Excel test into string encoding. Making the parts Object[] lets the third element be a byte[], written raw, or anything else, written through String.valueOf as UTF-8.

There are some edge cases in the part encoding. The header and the content have to be written separately so that binary content isn't corrupted by a string round trip. The trailing CRLF after each part's content has to stay, because the Excel helper's old "\r\n--boundary--" ending is equivalent to content, then CRLF, then the closing boundary. File parts will now declare application/octet-stream instead of text/plain. The upload tests should be indifferent to that, but it is worth checking that the server side doesn't branch on the part content type. A fixed boundary of "dwtestboundary" is fine as long as no test content contains that string, and the current payloads don't.

In HostJobsTest the callers switch to Answer: statusCode() becomes status() and body() becomes text(). Each call gains a null token argument, because these endpoints were called without one before. The private helper goes away, along with its java.net.http, ByteArrayOutputStream and StandardCharsets imports. Passing String[] into an Object[]... varargs works because arrays are covariant, so the existing literal parts compile as they are. ExcelJobsTest.upload collapses to a single multipart call with SVC + "importData", TOKEN and one {"file", fileName, content} part, and its HttpURLConnection-related imports can go. HostTestBase needs the ByteArrayOutputStream import, and StandardCharsets probably needs to be imported there too.

One behavioural difference is how error bodies come back. The old Excel path read the error stream when status was 400 or above. The shared send reads the body for every status through BodyHandlers.ofByteArray, so error answers still carry their bytes. The Excel helper previously passed an empty header map, and now it gets the real response headers, which should only help.

The existing tests are the pin. The fileUploadAndEcho and restfulPathsBindArguments assertions on fileName, size, input and the multi-file and duel variants must still pass, and so must the Excel import tests that send binary workbooks with a token. The "size":5 check for "hello" also confirms that no extra bytes leak into part content.